StopwatchSettingsActivity builds its view binding lazily through helpers whose names, such as b_2, c_2 and d_2, say nothing about what they do. That makes the code hard to read and maintain. The binding should be held with Kotlin's standard lazy types instead, with the same unsynchronized, build-on-first-use behaviour.

The activity's constructor now sets bindingDelegate through b_2.o(d_2.NONE, new ViewBinderFactory(this, 7)), and the field is typed as c_2. Judging from the NONE mode and the factory argument, this is a lazy value with no thread safety that builds the StopwatchSettingsBinding on first access. The names hide that, and the same pattern appears in other screens. BaseSettingsActivity, ClockFragment and AlarmsFragment are moving to kotlin.Lazy in the same way, so this class should match them.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), passing the same ViewBinderFactory. That keeps the binding's creation lazy and unsynchronized, which is fine because it is only touched on the main thread. I'll drop the Q3 and s5 imports. Anything that reads bindingDelegate, probably through getValue(), still needs a look to confirm it works against the Lazy interface.

A quick check should open the screen and confirm that the binding is created once and that its four option rows still show their labels.